Recording a video from the camera for a grid cell fails. The camera app writes the clip to the file we handed it through EXTRA_OUTPUT, but it often returns no data Uri, so the result handler crashes on the missing data. On some devices the capture folder under the external cache does not exist yet either. A freshly recorded video should reach the part picker just as a chosen gallery video does.

Right now the capture branch builds a file under getExternalCacheDir()/camera_photo, wraps it in a FileProvider Uri and passes it as EXTRA_OUTPUT. It never creates the camera_photo directory, so the camera app may have nowhere to write. When the result comes back, the handler calls showPartPicker with data.getData().toString(). Camera apps that honour EXTRA_OUTPUT commonly return a null intent, or an intent with no data. That throws before the part picker opens. The gallery path works because it always returns a data Uri.

I'll make the parent directory before asking FileProvider for the Uri, and keep that Uri in a field on the activity. In the result handler I'll use data.getData() when it exists and fall back to the stored Uri otherwise, so camera apps that do return a Uri still work. Another way would be to rebuild the path from a timestamp, but the name is made with System.currentTimeMillis() and can't be rebuilt, so storing the Uri is simpler. The field probably doesn't survive the activity being recreated while the camera is open; that still needs a look. A test should start a capture, answer it with no data, and check that the part picker gets the FileProvider Uri.